Attachments sent from the desktop client should describe their MIME type and byte size under the field names the shared attachment model now uses, mimeType and size. Other code reads those fields to sort files into media and documents, so both need to be filled in correctly.

In encryptAndUpload, AttachmentService builds a FileAttachment with the arguments mimetype and fileSize. The MIME type comes from typeMimeDe: it takes the probed type, falls back to a guess from the file name, and ends at application/octet-stream. The size is tempEnc.length(), the length of the encrypted file. The shared FileAttachment model is moving to mimeType and size, which are the keys the new gallery test puts in its FILE: JSON. So this call site no longer compiles, and the old spelling would probably not line up with what the parsing side reads.

I only rename the named arguments and keep both values exactly as they are. The size stays the encrypted length, and I update the comment to say size rather than fileSize. I could map the old names some other way, but a plain rename keeps one spelling across the whole project. Other places that build or read FileAttachment, such as the message bubble and parseAttachment, still need a look. A test should check that an attachment serialised from here carries mimeType and size, and that the gallery sorts it by that type.